The web video player currently has no recovery when things stall. A live page that finishes loading but never starts playing stays stuck, and so does a page that never finishes loading after the screen resumes. Both should be reloaded automatically, but only a few times, so a broken stream does not reload forever. The player should also behave in picture-in-picture: its extra buttons should hide while only the video shows and come back afterwards. The post detail screen already calls enterPipMode and exitPipMode on this player, so both names must work.

The fragment keeps a `livePlaying` flag, which `onStop` clears, and a `pageLoaded` flag, but nothing acts on them later. The posted check runs a given task number and hands the work back to the fragment. Task 0 fires a while after a live page finishes, and task 1 fires a while after a resume. I'll add one entry point taking that number. For task 0, if `livePlaying` is still false, it reloads the web view, and the page's own `onPageFinished` posts the check again. For task 1, if `pageLoaded` is still false, it reloads and reposts itself after `DelayConstants.DELAY_RESUME`, since no page-finished callback will come to do it.

The risk is an endless reload loop on a stream that never starts. So both branches share a `playbackRetries` counter, capped by a constant of 3, and every call returns early once the cap is reached. I still need to check that the counter is declared in the class and decide where it resets, probably on a real successful load. A test should cover three things. Each branch reloads only while its flag is false. It stops after the third reload. Task 1 reposts itself and task 0 does not.

For picture-in-picture, entering hides the extra buttons through `hideExtraButtons`, and leaving calls `updateButtonVisibility` so the buttons come back only where they apply. The post detail screen uses `enterPipMode`/`exitPipMode`, so those are thin aliases rather than renamed callers. That screen also reads `url` directly, so it gets `@JvmField`. The `onScrollChanged` call in `onStop` currently passes `save = false` as a named argument. That doesn't compile when the listener is declared in Java, so I'll pass it positionally.